In ShareActivity, saving the logo image opens a file stream for the JPEG and never closes it. Each call leaks a file handle and may leave the written file incomplete or unflushed. The stream should always be closed after writing, even when writing fails.

Right now saveLogo passes an anonymous FileOutputStream straight into logoBitmap.compress, writing to qrCodeDir+logoPicName. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection, and the bytes may not be flushed by the time the share calls in onClick read that path. I am giving the stream a local variable declared before the try, initialised to null. I close it in a finally block guarded by a null check, because the constructor can throw FileNotFoundException before anything is assigned. close throws IOException, so I catch it and print it the same way the existing handler does, which means importing IOException.

I am not switching to try-with-resources. I don't know the project's minimum API level, and the explicit finally works regardless. The existing behaviour stays as it is: when the file can't be opened, the exception is only printed and the share calls still get the path. That gap is outside this fix. A test should check that the file is fully written and that its stream is closed after saveLogo returns.